When the customer age-analysis detail screen is closed while its age-block data request is still in flight, the request keeps running and its callbacks still fire against a finished activity. Closing the screen should cancel the outstanding request, so nothing touches a destroyed activity and it is not kept alive.

Right now getInfo calls showLoading, builds the request with queryAgeBlock on an io scheduler, observes on the main thread and subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever stop the stream. If the user leaves early, onNext, onError or onComplete still run later. They hide the loading view and probably update views, all on an activity that is already gone, and the anonymous observer keeps the activity from being collected until the request ends.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super, guarded by a null check and isDisposed. A CompositeDisposable would suit several streams, but the screen only has this one, so a single field is enough. If getInfo runs again, the field points to the newest subscription, and an earlier one still running would not be cancelled. That probably needs a look. The comment in getInfo has to be updated to match. A test should finish the activity mid-request and check that no callback runs afterwards.